The attack screen is hard to read and risky to change because it compares its state with bare numbers (0 to 4), checks for area 4 by number, and hard-codes the point colours, the 20-frame animation length and the map-load offset. Anyone touching it has to recall what "atkst == 2" or 16643840 means, and the same values are repeated in many places where they could drift apart. Please have the screen use the game's shared named values for its states, area, colours, timing and map index, with no change in how it looks or behaves.

Today atkst is a plain int that takes 0 for selecting a point, 1 for the attack animation, 2 for a just-cleared area with OK/Share in the message frame, 3 for an area cleared earlier, and 4 for the all-ended retry state. Each state is written as a literal throughout update, present and btnPos. Area 4 gets its own behaviour (every point selectable, the OK path pushing GST_ENDING), and it is also checked by the literal 4. The point colours 16643840, 16777215, 16765092 and 7465808 are repeated across the selection and animation drawing, and the animation length 20 appears in the frame counter, the getSinf180 call and the button gate.

None of this is a functional bug. The problem is that the meaning sits only in comments. Two separate literal 4s mean unrelated things, the all-ended state and the star area, and a reader cannot tell them apart without context. I expect gDAct to already expose names for these states, the star area, the four colours and the effect length, and Assets to have a base index for map data. I need to confirm those names and their values before I rely on them. Using them ties this screen to one definition instead of private copies.

I prefer the existing shared constants to local private finals in this class. Other code that sets up or reads attack progress, such as atkCompChk, atkCompNext and atkRenew, probably works in the same terms. A local copy would just move the duplication. An enum for atkst would be cleaner in principle, but it would widen the change past this file for little gain, so the state stays an int.

The edge cases are about keeping values identical. ATKST_SELE, ATKST_ATK, ATKST_COMPNOW, ATKST_COMPEND and ATKST_ALLEND must be exactly 0 through 4 in that order. GATK_STAR must be 4, ATKEFC_CTT must be 20, and the four ATKCOL values must equal the literals they replace. The map load is the one that can change behaviour. It currently passes Settings.atknow + 0, and I am rewriting it as Assets.MDAT_MAP1 + Settings.atknow. That is equivalent only if MDAT_MAP1 is 0, so I have to check it. If it is not 0, the "+ 0" was probably an oversight and the new form is the intended one, but I should confirm that MapLoad expects that index. In btnPos the OK x coordinate is a conditional whose two branches are both 160, so it can simply become 160.

Nothing else needs to change with this. The comments that say "state 2", "area 4" or "20-frame" still read correctly next to the names. The notouch_menu expression keeps the same three excluded states, and the first-tap retry handling keeps its order against btnb.

A test should pin down that behaviour does not change. Entry should pick ALLEND when OTHERD_ENDINGF is 2. Otherwise it should pick COMPEND or COMPNOW by whether atkflg differs from atknow, and SELE when the area is not cleared. The attack animation should ignore OK and Share until atkpic reaches the effect length. In the COMPNOW and ALLEND states, OK and Share should sit at y 318, and at y 414 in the others. The star area should list every point and route OK to the ending. The map loaded for each atknow should be the same index as before.